The profile callbacks, such as the one run after a profile update succeeds, are built on unclear types (i5.a_2, j5.k_2, w4.z_2). They should use the standard Kotlin Function0, Lambda and Unit, so they read clearly and fit UserRepository and the other callers.

Right now UpdateSuccessCallback extends j5.k_2, declares i5.a_2, and its g() calls invoke() and then returns w4.z_2.a. Its siblings (NoOpCallback, UpdateFailureCallback, DisconnectCompletedCallback, PhotoUpdatedCallback) use the same pattern. UserRepository.getUserData and getUserData$default, BackgroundRunner and TextSpanUtils are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. These callbacks are passed into that code, so they have to move with it. I could keep the odd types behind adapters instead, but that only adds indirection. Direct imports of Lambda, Function0 and Unit match the calendar2 no-op actions.

So the base becomes Lambda and g() returns Unit.INSTANCE. The body of invoke() stays the same, and so do the $this_with and $result fields. The implements clause still names a_2 after its import goes, and the method is still called g(). I need to check both against how Function0 is declared here before building. Tests should check that g() returns Unit.INSTANCE. They should also check that UpdateSuccessCallback still hides loading before showing the response message, and that getUserData$default with bit 2 of the mask set falls back to NoOpCallback.INSTANCE.